The search result page has no simple way for callers to create it with a keyword already set; the route expects a "searchKey" argument. Also, tapping the toolbar back arrow when the web content has no history does not leave the page.

Right now `SearchResultFragment` holds `searchKey` as a `@JvmField` defaulting to "", and its companion object is empty. Every caller has to build the fragment and its argument bundle by hand, and it is easy to get the "searchKey" key wrong. I'll add a companion factory that takes the keyword and stores it under "searchKey", matching the route's argument name. `HotNewsFragment` is getting the same kind of factory. Where `searchKey` is read back from the arguments still needs a look so the two agree.

In `setupNavigation`, if `searchViewModel.handleBack(binding.webView)` returns false, the code calls `onDataReady()` on a `BaseActivity<*>`. That is not a back action, so the user stays stuck on the page. Elsewhere the project now casts to plain `BaseActivity`, so the generic cast probably no longer fits either. I'll call `onBackPressed()` instead, so the activity's normal back handling decides what happens. I prefer that to the coroutine-launched `finishPage()` that `WebFragment` uses, because this is a plain click handler. If the host is not a `BaseActivity`, the safe cast means nothing happens, as before. Tests should check three things: the factory puts the keyword under "searchKey", the arrow triggers back when there is no web history, and the arrow only navigates the web view when there is history.